The CPU run thread has two problems. When terminate() is called from another thread, the run loop may not notice for a while. A run that lasts under one microsecond, such as one that hits a breakpoint at the very start, crashes with an ArithmeticException when the summary is printed. Stopping should take effect promptly, and very short runs should still print their statistics.

Z80_Thread keeps `running` as a plain boolean. The loop reads that flag, and terminate() clears it from another thread. Without a happens-before edge, the loop thread may keep a stale value, so a stop request can go unseen indefinitely. The existing comment already admits this. Making the field volatile is the lightest fix for a single flag that only one thread writes and the other reads. A lock or an AtomicBoolean would add nothing here.

At the end of run(), the elapsed time `us` is computed as nanoseconds divided by 1000. It becomes 0 for a run shorter than a microsecond, and `1000000 * clocks / us` then divides by zero. I want to keep printing the summary line, so I'll guard the division and report 0 Hz when `us` is 0, and update the comment to say so. A test should pin down that a run stopping almost at once finishes without an exception. It should also check that terminate() actually ends the loop.